The setters for genre and codec in DownloadProduct have parameter names that suggest they only take an "unknown" placeholder text. That misleads callers and readers into thinking real values can't be passed. The parameter names should plainly describe the value being set.

Right now setGenre takes a parameter called genreUnknownText and setCodec takes codecUnknownText. Both just assign the argument to the field unchanged. The names suggest these setters exist only to store a fallback "unknown" string. Someone reading them, or looking at an IDE hint, could reasonably avoid passing an actual genre or codec. The neighbouring setters, such as setUpdateDate with newUpdateDate and addDownloadedSize with downloadedSize, already use names that describe the value itself.

I'll rename the parameters to genre and codec. Because the names now shadow the fields, the existing this.genre and this.codec qualifiers are what keep the assignments correct, so they have to stay. The signatures, types and behaviour don't change. Java call sites bind by position, so I don't expect other code to be affected. No behavioural test is needed beyond the existing ones. A getter round-trip on genre and codec would confirm nothing changed.